In SpriteAnimationDrawable, the code that splits the sprite sheet into frames casts a quotient to int even though it is already an integer. The cast is noise and makes readers wonder if a fractional value could occur. Both frame loops should drop it, and frame layout must stay exactly as it is.

In both frame-building loops, the forward one from beginPosition up to endPosition and the reverse one counting down, the row is computed as index divided by BASE_COLUMNS and wrapped in an explicit int cast. index is declared as an int loop variable. BASE_COLUMNS is used as the divisor for modulo and division, so it is probably an int constant too, which I still need to confirm. If both are ints, the division is already integer division that truncates toward zero, and the cast does nothing. For the non-negative indices these loops should visit, that truncation is the same as flooring.

The fix is to delete the cast in both places. I keep the division itself rather than, say, subtracting the column and then dividing, because the current expression is already the clearest form. The column, left and top calculations stay the same. No other code needs to change. A test would only check that for a given begin and end position the frame rectangles come out the same, for example index 6 with 4 columns landing at column 2, row 1.